The settings screen no longer fits the shared base activity and the player pieces it uses. The base now has one start-up hook, run once after creation. The player's expanded/collapsed event now comes from the player presenter, not a generic boolean event on the main view model. The bottom player sheet's back-press method has a new name. Settings needs to build and behave as before on the same terms as the other screens: the player sheet still gets back presses first, and a collapsed player still triggers the settings layout step.

SettingsActivity overrides setupViews(), which the base no longer declares. The base now declares a single abstract initActivity() and calls it from onPostCreate, so it runs once after onCreate. The settings screen has nothing to load at that point, so an empty initActivity() is enough. In onResume the activity observes mainViewModel().booleanEvent and calls presenter.onLayoutReady() when the unwrapped value is false. It removes that observer in onPause. The base now offers playerPresenter(), which returns the shared MainActivitySharedViewModel, and the event is reached there as playerExpandedEvent. I keep the same pattern: observe on resume, remove on pause, and take each value through getContentIfNotHandled() so it is handled once and only while the screen is resumed.

The back-press callback calls audioPlayerSheet!!.handleBackPress(), which becomes handleBackPressed(). The null check and the fall-through to navigateBack() stay as they are. The showBottomPlayer call uses named arguments. I switch to positional (false, "/ajustes"), matching how ProgramDetailActivity now calls it, since the parameter names have probably changed. The value assigned to audioPlayerSheet stays the same.

ProgramDetailActivity now exposes its presenters instead of keeping them private, and MainActivity exposes its binding and current fragment. I do the same for presenter, currentFragment and binding here, probably so shared code outside the class can reach them. That widens access but leaves behaviour alone. A test should check three things. First, a back press the sheet handles does not call navigateBack(). Second, a false expanded event calls onLayoutReady() once while the screen is resumed. Third, an event sent while the screen is paused is not acted on until it resumes.